QQ sign-in has its own copy of the server linking step. It calls the social login endpoint, stores the token and login flag, saves the account, posts the login and cart events, and routes an unauthorized reply to account binding. The other social logins probably share this flow through the login base, so QQ can drift from them whenever that flow changes. QQ should go through the shared sign-in path instead. Users should see no difference: success, "not linked yet → bind" and failure all behave as before, with the same QQ identity and token sent to the server.

Right now `checkConnect` in `QQ` builds a `LoginEntity` from the QQ nickname, the `figureurl_qq` avatar, the openid and `LoginMethod.QQ.code`. It then subscribes to `RetrofitClient.serverApi.socialLoginCallback` itself. On success it writes `AppPreferences.instance.token` and `isLogin`, calls `DBHelper.saveAccount`, posts `RxEvents.LoginSuccess` and `RxEvents.UpdateCart`, and calls `onLoginSuccess("")`. On error, an `HttpException` whose code equals `HttpCode.UNAUTHORIZED` goes to `onLoginBind(loginEntity)`. Everything else goes to `onLoginFailed(e.localizedMessage, 0)`. Finally the disposable is handed to `activity.subscribeEvent` so it follows the activity lifecycle.

The problem is duplication, not a wrong result. This sequence is exactly what every social login needs, and the base class probably already offers an overload `checkConnect(activity, loginEntity, accessToken, nickname, …, callback)` that does it. With QQ keeping its own copy, any fix to ordering, error mapping or event posting has to be made twice. QQ would silently fall behind if someone forgets. I still need to confirm the exact body of that shared method, to be sure it keeps the same order (token and login flag stored before the events), the same unauthorized-only binding rule and the same failure code.

So I keep building the `LoginEntity` locally, because the shared path needs it for the bind branch. I then delegate with the entity, `qqTokenBean.access_token`, `qqUserInfo.nickname`, `null` and the callback. The old request sent openid, nickname, access token and avatar in fixed positions with nulls between them. The shared helper presumably takes openid, avatar and method code from the entity and builds the same request. I have to check the parameter order of the overload: which slot the `null` fills, and that nickname and token don't land in each other's places. Both are strings, so a swap would compile cleanly. I could instead move the QQ-specific request into a new helper, but that just creates another copy. Delegating to the existing one is the point.

Once QQ no longer touches these types, the imports for `DBHelper`, `RetrofitClient`, `HttpCode`, `HttpError`, `RxBus`, `RxEvents`, `AppPreferences`, the Rx schedulers, `Disposable` and `HttpException` go away. `Gson`, `LogUtil` and the Tencent classes stay, since the UI listener and logging still use them. The comment above the entity should now say it is handed to the shared sign-in for the bind case. The two same-named `checkConnect` methods differ by signature (`QQUserInfo`/`QQTokenBean` versus `LoginEntity`/token strings), so the call resolves to the base overload and not back into itself. That is worth a second look, because a mistaken self-call would recurse.

Edge cases: lifecycle tying must still happen in the shared path, or a response arriving after the activity is gone could call into a dead UI. The `!!` on the response bean and the failure code 0 are also behaviours I should see preserved there rather than assume.

A test should drive the QQ flow with a stubbed server API. A successful reply should store the token, set the login flag, save the account, post both events and call `onLoginSuccess`. An HTTP unauthorized reply should call `onLoginBind` with an entity carrying the QQ nickname, avatar, openid and QQ method code. Other HTTP errors and non-HTTP errors should call `onLoginFailed` with code 0. The request itself should carry the QQ openid, access token, nickname and avatar in the right fields.